When an article screen is closed, its view model keeps reacting to logout requests. Every later logout makes the dead screen re-check its bookmark flag against the cache, so it keeps working and holds on to state for a screen that no longer exists. A closed article should stop following logouts entirely.

In its init block, ArticleFragmentViewModel subscribes to talnoroAction.logoutRequested on the io scheduler, observes on the main thread, and on each onNext sets bookmarked from checkBookmarked(). It calls subscribe with a DisposableObserver and keeps nothing, so no code can ever end that subscription. The stream probably outlives the view, which is why a destroyed screen still answers to logouts. I'll switch to subscribeWith so the observer is returned, keep it in a private logoutObserver field, and dispose it in an onDestroy(owner: LifecycleOwner) override. The class already overrides onResume with a LifecycleOwner, so it gets lifecycle callbacks and onDestroy fits there. I still need to check that the model is registered with the view's lifecycle, so that onDestroy really runs when the screen is destroyed.

A test should open an article, wait until lastArticle is set, then pause, stop and destroy the activity. After that it should put the article's bookmark into the cached items, request a logout, let the main looper run, and assert that reader.bookmarked is still false. Without disposal the flag would flip to true.